The neighbourhood-help screen misbehaves in several ways. If a location comes back with an empty city or district, the screen crashes while tidying the place names. A trailing "省" is never actually dropped from the province. Each pull-to-refresh adds the notice items to the scrolling ticker again, so they repeat, and the ticker scrolls faster with every refresh. It also keeps running after the screen closes. Refreshing while offline wipes the saved data, leaving nothing to show. The screen should cope with all of these cases, and the sibling screens should get the same location fix.

In the location callback, the province, city and district are read from the AMap result. Inside the block that checks the province is not empty, each name has its last character compared with "省", "区" or "市". Only the province is checked for emptiness. The district and city are cut with substring(length - 1, length), which throws on an empty string, so a place with no district or no city crashes the callback. The province branch has a separate bug: it calls mProvince.substring(0, length - 1) and throws the result away, so "省" is never removed. I want each name guarded by its own emptiness check, with an empty name simply left empty, and the province result assigned back. Whatever reads mProvince later will probably see the shorter name for the first time, so that use still needs a look. The health, seek-help and notice screens cut the district and city the same unguarded way, so they get the same guards.

The ticker is filled in the message loader. It loops over listMessageInfoData and adds one view per item to viewFlipper, but it never empties the flipper first. Each refresh therefore stacks another copy of every notice. Clearing the flipper's children right before the loop is the smallest fix. It keeps the rebuild in one place, and I don't need to track which items already exist.

scroll() creates a new Timer every time it is called. Its task runs once at once and then every 3 seconds, and each step is passed to the UI thread. Nothing stops the previous timer, so every reload adds another ticker, and the flipper advances several times per period. onDestroy also never cancels it, so steps keep arriving after the activity is gone. My plan is for scroll() to cancel any existing timer before it makes a new one, and for onDestroy to cancel it next to the location manager teardown. I'd rather do this than guard the call sites, because scroll() then guarantees a single ticker no matter who calls it.

The refresh handler sets isrefresh and then always calls clearCacheData before getNetInfo. Online, that is needed: otherwise getMessageInfoData2 would answer from its five-minute cache instead of asking the server. Offline, it deletes exactly the data that getNetInfo's fallback wants to read. So I clear only when getMyApplication().isConnectnet(this) is true. Offline, the caches stay and the fallback can serve them. The other screens also get their location manager destroyed in onDestroy, and the health and notice screens' failure branches stop the refresh indicator rather than only dismissing the dialog.

Tests should cover several cases. A location with an empty city or district must not crash and must leave that name empty. A province such as "浙江省" must end up as "浙江". Two refreshes in a row must leave the flipper with exactly as many children as there are list items. After several refreshes the ticker should advance only once per period, and it should stop after the screen is destroyed. An offline refresh should still show the cached notices.